The category list adapter keeps its list of categories in a field named `Cats`, and the constructor parameter has the same capitalised name. Java convention puts a capital first letter on types, not on fields or variables. The name misleads readers and clashes with the surrounding code. It should be renamed to follow normal camelCase. Behaviour must stay exactly the same: same count, same items, same backgrounds.

`CatListAdapter` stores the category list in `Cats`. Its constructor takes a parameter of the same name and assigns it with `this.Cats = Cats`. `getCount`, `getItem` and `getView` all read from that field. In `getView`, the field supplies the title text and `getIs_selected()`, which chooses between `shadow_bottom` and `cat_background`. A capitalised field reads like a class name, so I'm renaming it to `cats`. Since the parameter takes the same name, the `this.` qualifier in the constructor stays essential, as it already was with `Cats`. Without it, `cats = cats` would silently assign the parameter to itself.

The same cleanup is happening across other files in the project. Those include `Vocs` in the idioms adapter and the `isAnsered` typo in the test activity. This is therefore a consistent naming pass, not a one-off. The field is private, so no other file should reference it. The constructor signature keeps its types, so callers are unaffected. No new test is needed beyond making sure it compiles. A quick check that the grid still shows titles and toggles backgrounds on selection would confirm nothing slipped.